In the focus tool, two things go wrong with the circle shape. If I pinch to widen the sharp region and then switch to another tool, the wider region is lost. The kept picture does not match what was on screen when I left. Also, if I tap to place the region and switch tools at once, the late focus render lands on top of the next tool's preview and replaces it. What is wanted: leaving the tool keeps exactly the region last shown, and a render that finishes after the tool is closed never paints over what comes next.

Square_CircleImageProcessing draws the focus effect in two ways. The AsyncTasks' onPostExecute both show the result and copy it into SaveImage. The delayed runnables for circle and square call Focus.applyBlur or Focus.applyBlurSquare and pass the result straight to mainImageView.setImageBitmap. They never store it. When the tool is left, the picture is probably taken from SaveImage. So a region that only a delayed render has drawn, such as the end of a pinch, is not what gets kept. The teardown already removes firstTimer from firstTimeHandler, but renders that are already queued, and AsyncTasks still running, keep writing to mainImageView after the tool is gone.

The smallest fix is to assign SaveImage inside the same setImageBitmap call in both runnables, so the kept picture and the shown picture cannot drift apart. For stale renders I could try to cancel every pending runnable and task. But the teardown already clears ctx, so one check on ctx covers every path: the runnables return early when ctx is null, and both onPostExecute methods require ctx to be non-null as well as result. I also want the teardown comment to state that, with ctx cleared, queued or delayed renders show nothing, while the static bitmaps bmp and blurbmpG and both views are still not cleared there.

I also plan to start scale at 0.5f instead of 1. I believe the pinch handling works from this starting value, and at 1 a pinch does not widen the region the way it should. Before relying on that I still need to confirm how scale feeds into radius.

The tests need real multi-touch, so FocusToolTest gets a helper. It builds a MotionEvent with one pointer per x coordinate, all on row 120, and dispatches it to the CropImageView. The pinch test selects the circle shape and records the original pixel at (199, 165). It then puts one finger at 60 and a second at 260, spreads them apart in three moves, and lifts both. After idling the main looper for a second so the delayed render runs, that pixel must be sharp. After clicking the effect tool, activity.picture must still hold the original value there. That checks that the widened region was kept.

The second test places the region with a tap at 80 and clicks sharpness before the delayed render fires. It takes the shown bitmap, idles the looper, and asserts that the same bitmap is still shown. That checks that a late render does not replace it. One edge case needs care. The pointer-up action in the pinch test must carry index 1, the same as the pointer-down, so the second finger is the one that lifts.